Endpoint lookups across the app pass bare numbers like 103, 111 or 145 to AppUrl.getUrl. Nobody can tell which backend message a call targets without looking the number up, and typos go unnoticed. Each call site should show by name which endpoint it reaches, with no change in behaviour.

In the job alert fragment, the count request calls AppUrl.getUrl(103) and passes the params to HttpUtil with a listener tied to the activity. The same 103 appears in JobAlertService. Likewise 111 is repeated in JobDetailActivity and RelatedJobsListFragment, 106 in both push-token services, and 145 twice in the login flow. A reader can only match these up by remembering the numbers. A single mistyped digit would quietly hit the wrong endpoint.

I'll give each ID a readable name inside AppUrl, grouped under MessageID, such as MESSAGE_ID_JOB_ALERT_COUNT, and replace every literal with it. Each name must resolve to exactly the integer it replaces, so the URLs don't change. I'm choosing plain int constants over an enum because getUrl can keep its int parameter and nothing else has to move. A test should check that each named constant equals its old number and that getUrl returns the same string as before.